Code that needs the signed-in user's uid reaches for it through `UserManager2` in `com.quavatro.cyvozo.mechanism.user`. The "2" suffix is unclear and suggests a second, parallel user manager. That confuses readers about which one to use. Every caller, tests included, should use one plainly named `UserManager` and behave exactly as before.

Today the intimate-list handler in `UserProfileViewModel` compares `uid` with `UserManager2.getInstance().getUid()`. That comparison alone decides whether the placeholder is appended. The same singleton call appears wherever the signed-in uid is needed:
- `AudioEngineManager.getUserId`
- the uid query parameter in `AtomManager`
- `LiveModel.isCreator`
- `ChatterViewHolder`
- `RoomIMChatListView.setData`
- `IMChatMessageEntity.is_sender`
- `LoginServiceImpl.bindPhone`
- the per-user preference key in `ShareToHallView`
- `UserGiftContributorThreeView`
- `AudioRoomNoticePresenterTest`

The plan is a pure rename to `UserManager`. The alternative is a thin `UserManager` that delegates to `UserManager2`. I'd rather not, because that leaves two names for one thing, which is the confusion I'm trying to remove.

Every import and call site has to switch at once. Otherwise the build breaks, so I'll search the whole project, not only these files. I also need to check whether another class already named `UserManager` exists in that package. Semantics must not move: `getInstance()` and `getUid()` keep the same meaning, and the strict `==` comparisons stay as they are. Persisted data is a particular worry. The `ShareToHallView` preference key uses the uid value, not the class name, so it stays stable.

For tests, the existing presenter test should pass unchanged apart from the import and the uid lookup in its setup. One more test would help: after sign-in, `buildIntimateList` gets true only for the signed-in uid.